Across the activities, including the album screen, calls to ToastView.makeText pass bare integers like 1 or 0 as the duration. That is hard to read and easy to get wrong. Each call should name the intended Android toast duration explicitly, with the shown behaviour left unchanged.

In OpenAlbumActivity, ToastView.makeText is called three times with a literal 1 as the duration. Two calls are in the delete-result handler, one for the success message and one for errMsg. The third is in the click handler when no photos are selected. Other activities do the same: ShengJiActivity, HuJiuActivity, VersionInfoActivity and QuickRegisterActivity pass 1, and LoginActivity passes 0. A reader has to know Android's constants to tell what these mean. I'll use Toast.LENGTH_LONG where the code has 1 and Toast.LENGTH_SHORT where it has 0. Those are the platform's own names, so I don't need a local constant.

I take it that ToastView.makeText passes its duration argument straight through with the same meaning as Toast's, but I still need to check that. Each file needs an android.widget.Toast import. Nothing else changes: messages, conditions and request(map) calls stay exactly as they are. Because this is a pure refactor, a test only needs to confirm that each toast still appears with the same text and duration as before.